The selection methods on PaymentModeView have misleading names. onOptionDeselected also selects the wallet card that was tapped, and onOptionSelected serves only the pay-later cards. Rename them so each name says which section it serves, with no change in behaviour.

PaymentModeView has two methods that behave the same way. Given a PaymentOption2, they highlight the matching card's stroke and clear the others. Given null, they clear every card and disable pay. The names hide this. WalletClickListener calls onOptionDeselected with the tapped card's tag on a card tap, so that call is really a selection. The pay-later listener uses onOptionSelected, and the only clue that the other method belongs to wallets is a Javadoc line about "the wallet collapse". I am renaming them to selectPayLaterOption and selectWalletOption, which name the section rather than the direction. I am not merging them into one method, because the two calls stay paired with separate listeners.

The rename must reach every caller. In WalletClickListener that means the header tap, which passes null whether the section is opening or closing, and the card tap. In PayLaterClickListener it means the same two call sites. Inside PaymentModeView it means the two collapse paths that clear the selection, and the Javadoc should be reworded to match. Other callers may exist in the project and still need a search. Nothing about the logic changes. Tests should confirm that a card tap still sets the stroke colour, that a null call still clears all cards, and that the code compiles with no stale references.